The game canvas class is hard to read in several places. Counters and bytes are bumped through long cast expressions. File names are built with verbose string buffers. One loader uses meaningless loop variable names. Some statements are redundant, and several comments in the save code name the wrong fields (coins, velocity, difficulty, energy), which misleads anyone reading the save format. I want these spots tidied and the comments corrected so the code says what it does, with no change at all to behaviour, save data layout or resource names.

The class keeps many small counters as byte or short fields and locals: introTimer, graphicsMode, blueCnt, pinkCnt, retryCount, spriteCount, and the loop counters in the level image scan and the tile sheet loader. Each is updated with a form like x = (byte)(x + 1). In Java, x++ and x += y on a byte or short already narrow back to the variable's type, so the shorter forms give exactly the same value, wraparound included. The do/while in the tile sheet loader assigns j inside its condition with (j = (byte)(j + 1)) < 2. That can become ++j < 2, because pre-increment yields the narrowed new value, the same value the assignment yielded.

File names are built with new StringBuffer().append(...).toString(). Plain concatenation compiles to the same thing, and a byte operand is appended as its int value either way, so "/l" + n2 + ".png" gives the same names. For the tile sheets I have to keep the parentheses in "c" + (i + length) + ".png". Without them the two numbers would be concatenated as text instead of added.

A few statements do nothing. hasMusicMid is set to false and then overwritten at once, and "> 0 ? true : false" is just "> 0". drawImageClipped copies image into img for no reason and calls g.setClip twice with identical arguments. Dropping the alias, the second call and the extra assignment changes nothing, because the null check already uses image.

In loadTextLines, strArr and length through length7 hide what is going on. Renaming them to table, count, row, cell and index makes the two passes clear: one counts the cells, the other flattens them in row order. Each loop's variables are scoped to its own for statement, so reusing row and cell in the second pass is legal.

In saveState and the settings writer, explicit casts like (byte)(levelIndex) and (byte)(31) can go. The constants fit in a byte and are accepted without a cast. For the fields, though, this compiles only if levelIndex, flightMode, lives, completedPhase, attackState, highestLevel, dialogSpeed and graphicsMode are really declared as byte. I need to check each declaration before dropping its cast, and keep the cast where a field turns out wider.

In the player-state conditional, replacing (short) 7 with 7 leaves the expression's type short, since 7 is a constant that fits in a short. The outer byte cast stays, so the stored byte is unchanged. The comments also need fixing so the save layout reads correctly. The early return tests lives, not a coin count. The clamped byte is disabledTimer, not a velocity. The capped value is scriptPhase, not difficulty. Byte 28 holds volumeLevel. The per-entry description should list facing, disabled and knockback timers rather than "flag, velocity and frame".

None of this should change behaviour, so testing is about equivalence. A save written before and after the cleanup, from the same game state, should give identical bytes across the level record and settings block, including the clamped and quartered fields and the capped script phase. loadTextLines should give the same labels array, in the same order, for the same table. The level header scan should still stop at the first missing /lN.png or at levelCount and load the same wrapped image. The tile sheet loader should still request the same c names with at most two attempts per slot. Clipped drawing should produce the same clip rectangles near the screen edges.